The view helper that makes a view visible is called `show2`. The name is unclear, and several files import it under an alias just to call it `show`. It should go by a plain name everywhere so call sites read naturally and no longer need import aliases.

In CategoriesFragment, `onStateChanged` calls `ViewHelpers.show2` for two things: the shimmer root while loading and `lnContent` on success. Elsewhere the same helper is pulled in as `show2 as show`, and the `View.show()` extension forwards to it. The `2` suffix carries no meaning I can find, and the aliasing shows that callers already treat it as `show`. The cleanest fix is to rename the helper itself in `ViewHelpers` to `show`. Adding another alias or a wrapper would only make the names more scattered.

This is a rename across files, so every reference has to move together. That covers this fragment's import and calls, the aliased imports, the extension and its KDoc link, and direct callers in the adapters and the celebrity fragments. The compiler should catch any leftovers. The extension `View.show()` shares the name with the member, but one is an extension and the other is an object function taking a View, so they shouldn't clash. Behaviour stays unchanged, so the existing loading/success UI checks are enough.